The per-company limit on how many tills may run daily audit at once is never applied. Every company gets the default of one at a time, even when its settings allow more, so audits queue up needlessly. A configured limit should be honoured.

In DailyAuditLockManager the lock check looks up connectionSetting using the same key it uses for the lock count in workingOnCompanyLockList. That key is server:company. The settings map is probably keyed by upper-cased company name, the same way FirebirdLockManager reads it with companyName.toUpperCase(). So containsKey probably always fails, and maxAllowedConnection stays at its default of 1. The branch that compares numConn against the configured maximum is therefore never reached.

I don't want to change the signature or the callers. Instead I'll work out the setting key from the lock key: take the text after the last colon and upper-case it. The count stays keyed by the full server:company key. Server URLs contain colons, which is why I split on the last one. This still needs a look: a company name that itself contains a colon would give the wrong setting key. A test should configure a company with a maximum of 2 under its upper-cased name. It should then check that a mixed-case server:company key is locked only once two audits are running, not after one.